The generated GraphQL model getters wrap every `super.getModel(...)` and `super.getEnum(...)` call in an explicit cast to the type already passed as the class argument. The casts are redundant noise across many model classes. They should go, and the getters should behave exactly as they do now.

In `GraphQLProductImage`, `getImage`, `getImageLow` and `getImageThumbnail` each call `super.getModel` with `GraphQLImage.class`, the shared 127, and a slot (2, 7 and 6). They then cast the result to `GraphQLImage`. The same pattern runs through many other model classes, including the enum getters that pass an enum class to `getEnum`. I drop the casts without further changes only if the base class methods are generic and return the type of the class argument. That needs confirming in `BaseModelWithTree` before I strip anything. If they return `Object`, the casts are load-bearing and the compile will fail.

I am deliberately not touching the hash constants, the 127 (or 129, 158, 601), or the slot indices. The comment about slot order and `flattenToBuffer` matters, so a mechanical edit must not shift any slot. I also leave the surrounding comments alone. This is a no-behavior change, so the real check is that everything compiles. Existing tests that read these image fields through the getters should pass unchanged. A quick test that each getter still returns the model from its own slot would pin the slots down.